LocationTest's eventsCarryTheLocation names Robolectric's location-manager shadow type directly through an import. That ties the test to one particular shadow class. The test should drive the location manager without naming that type, and it should keep checking that logged events carry the simulated location.

Right now the test imports ShadowLocationManager, stores shadowOf(manager) in a local of that type, enables the network provider on it, and later calls simulateLocation with a Location at 60.17, 24.94. Only the declared type and the import tie the test to that class. Both calls resolve through shadowOf anyway. If the shadow class is renamed, moved, or returned under a different type by shadowOf, probably after a Robolectric change, the import stops this file from compiling. Nothing else in the test changes.

I'll call shadowOf(manager) inline at both places and drop the import and the local. A `var` local isn't an option if the Java level doesn't allow it, and casting to some other type would just move the coupling. Calling shadowOf twice should return the same shadow for the same manager, so the enabled provider and the simulated fix still line up. The test's assertions stay as they are: the event logged after the looper idles must still carry the location.